The notification repository's methods, getNotiListV2 and getCateListV2, return an ApiCall wrapper, while the NotificationApi interface is moving to RxJava Observables. Callers should get Observable<JsonObject> streams, consistent with the other repositories, so that notification data can be subscribed to and composed the same way everywhere.

Today NotificationRepositoryImpl declares getNotiListV2 and getCateListV2 as returning ApiCall<JsonObject>. Both already build their result by calling createObservable(service, path, params). getNotiListV2 puts category_id and page into the parameters, and getCateListV2 sends only RequestParam.build(). The NotificationApi interface it implements is being switched to Observable<JsonObject>, so the overrides have to match or the class stops compiling. I only need to change the declared return types and import io.reactivex.Observable. The endpoint paths and parameters stay the same, and so do the createObservable calls. I am not putting a conversion or adapter layer in between, since createObservable probably already yields an Observable. I still need to confirm its return type.

The same change is being made across the other repositories and APIs, so this is one piece of a project-wide move to Observable. Callers that relied on anything ApiCall-specific still need a look. A test should check that getNotiListV2 emits the parsed JsonObject and sends category_id and page unchanged.